When an exam's paper cannot be loaded, the start sheet still opens and only keeps the start button disabled. The user gets no explanation and simply waits. The sheet should say that the paper could not be opened, so the user knows the exam cannot start.

ExamSheetContent shows the title, the course name and, when grading is needed, the consent lead. The start button is enabled only once `ready` says the paper is loaded. When loading fails, `ready.value` becomes false, but nothing on the sheet reflects that. The user sees a dead button and no reason for it. I'll add a line in the error colour, using the existing `exam_open_failed` string, that appears when `ready.value == false`. I check for false specifically, not "not true", so the notice doesn't flash while loading is still pending. The button's enabled state stays as it is.

The test starts an exam for a paper id the stub server doesn't know ("no_such_paper"). It clears any current draft so a sitting left open by another test can't interfere. Then it accepts the consent, waits for the failure text, and checks that no enabled node carries the agree text. That pins down both that the failure message appears and that the start stays off.